The action click listener in the document, camera and settings screens reaches into other classes through names that no longer match. It reads the page adapter's selection under the old name and gets the camera binding through a getter. The listener should read the selection under the name the other toolbar listeners now use. It should also fail clearly if the camera binding is used before it is set up, so the three actions keep working as before.

Right now ActionClickListener switches on actionId. Case 0 reads DocumentActivity.pageAdapter.selected and asks for delete confirmation when pages are selected. Case 1 calls CameraActivity.getBinding() to hide the preview panel and show the capture and gallery buttons. The default case opens InappActivity from SettingsActivity. PageAdapter now exposes selectedPages, which is the same list object as selected and is assigned once in the constructor. ToolbarClickListener and DocumentExportClickListener are moving to that name, so I switch case 0 to it as well. All three listeners then read one name. Because both fields point to the same list, nothing changes in behaviour.

For the camera case I read the binding field directly, the same way ToolbarClickListener does. A field read can be null before onCreate sets it. So I check it and call Intrinsics.throwUninitializedPropertyAccessException("binding"), which gives a clear error instead of an NPE later on. That means adding the kotlin.jvm.internal.Intrinsics import. In the settings branch I also touch SettingsActivity.DEFAULT_FLAG and InappActivity.Companion, matching how other call sites reference those statics, and starting the activity is unchanged. A test should check three things: delete is offered only when selectedPages is non-empty, an unset binding throws with the message "binding", and the settings action still launches InappActivity.